The Radio activity's setup and back-key handling carry redundant noise. There are explicit casts on view lookups and needless parentheses around key constants. These draw lint warnings and make the code harder to read. Clean them up without changing how the activity behaves.

In onCreate, the code casts each findViewById result to SeekBar, ImageButton and LinearLayout before assigning it to seekbar, btnPlay and lytLoading. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. They probably only remain from older API levels. I still need to confirm the project's compile SDK provides the generic signature, because without it dropping the casts will not compile. In onKeyDown, KeyEvent.KEYCODE_BACK in the comparison and KeyEvent.ACTION_DOWN in the case label are wrapped in parentheses that change nothing.

I'm keeping this purely cosmetic. The double-press-within-PERIOD exit logic, the lastPressedTime bookkeeping and the stop-before-finish step stay as they are. I'm not adding null checks or restructuring the switch, since that would change behavior. No other file needs touching. A test would only need to show that the views still bind and that back-press handling still works.